OneConfirmDialog has only a protected no-argument constructor that passes a null context to AlertDialog. That means it cannot be created and shown from app code. Callers need a way to build it with a context, a title, a message and a confirm listener, using the shared dialog style.

At present OneConfirmDialog's only constructor is protected, takes no arguments, and calls super(null). AlertDialog needs a real Context, so this dialog cannot be constructed in any usable way. Nothing sets the title, message or listener fields either, so initViews would probably read nulls. The sibling dialogs in the package (WheelDialog, CommonInputDialog, BirthdayDialog, TwoDateTimeDialog) share the same problem, and I'm fixing all of them the same way.

I'll replace the constructor with a public one that takes a @NonNull Context, the title, the message and an OnOneConfirmListener. It will call super(context, StyleIds.dialog) so the dialog gets the common theme, then assign the three fields. Passing the values in the constructor matches the other dialogs and keeps the fields filled before onCreate calls initViews. I prefer that to setters, which callers could forget. Title or message may still be null; TextUtils is imported, so the view setup probably handles empty text, but that is worth checking. Existing callers of the old constructor, if there are any, need updating. A test should construct the dialog with a context and check that the title, message and listener callback come through.